The favourites screen no longer compiles: its bulk-delete code reaches the download size through a nested path on the download status that no longer exists, and it lacks the project's resource class import. It should build again and still add up the total size of the selected comics.

When the user deletes several favourites, the loop over todelete collects each comicId, builds the comma-joined id string for reporting, and sums sizes through comicInfoWrapper.downloadStatus.stats.totalSize. The download status type now exposes totalSize directly, and other callers such as DownloadStatusComparator and the my-comic adapter already read downloadStatus.totalSize. So that nested access probably no longer resolves. The fragment also uses R without an import. I will read downloadStatus.totalSize directly and import com.lanrinor.R, the same way the adapter does.

The sum stays a long, so there is no narrowing here, unlike the int cast in the comparator. I still need to check that downloadStatus can never be null for an entry picked for deletion. Also, nothing should read the old stats field anywhere else. A test should delete two comics with known sizes and check that the reported total equals their sum and the id string has no trailing comma.